The settings and tools sub-pages do not look like one app. Appearance, Auto-connect, DNS and Protocol use one page frame. Logs, Speed test and Diagnostics use another, and Account draws its own. Because of this, the back link, the title styling and the spacing all vary from page to page. Every one of these pages should share a single header with a "Back" action, a title and an optional subtitle. Each page's content should stay exactly as it is. A user moving between settings pages should see the same chrome everywhere.

Right now the four settings screens in ScreenHelpers (AppearanceScreen, AutoConnectScreen, DnsScreen, ProtocolScreen) wrap their content in SettingsScaffold from components, passing a title, onBack and sometimes a subtitle. The tools pages use an internal ToolPage helper. It builds a scrolling Column with a plain "Back" text link, a heading-semantics title and the content. AccountScreen builds the same kind of frame by hand, with its own accent-coloured back link. So I have three frames with different colours, title styles and padding. That is why the pages drift apart visually.

I want one frame for all of them, and I'm using showSettingsScreen from app.ui3. It takes the title, onBack, an explicit actionLabel ("Back") and an optional subtitle. I could instead extend SettingsScaffold or promote ToolPage, but the other pages are moving to showSettingsScreen too. Keeping a second scaffold alive would bring the drift straight back. Once the migration is done, ToolPage can be deleted outright, and SettingsScaffold should end up unused. I still need to check whether anything else imports it before removing it.

The main edge case is layout. SettingsScaffold and ToolPage each gave their content a ColumnScope with built-in spacing, and I can't assume showSettingsScreen does the same. So in each settings screen I wrap the existing *Content composable in a Column with top padding of 16.dp, to keep the gap under the header. The tools pages that relied on ToolPage's spacedBy(Dimens.md) get a Column with that arrangement so their rows don't collapse together. The content composables themselves (AppearanceContent, DnsContent and the rest) are left untouched. Dialogs such as the Logs clear confirmation stay outside the frame call, as they are now.

Testing should confirm that each migrated screen shows a "Back" action that invokes onBack. It should check that the title is exposed as a heading, if showSettingsScreen keeps that semantics. Subtitles should appear only where they were passed, which is Appearance, DNS and Protocol but not Auto-connect. Screenshot checks would catch any spacing regressions from the wrapper Columns.